PlayInfo is still missing pieces that sibling messages like PickCard, PlayItem and PickFeedResp are getting. Callers, JavaScript ones included, have no simple way to turn a nullable PlayInfo into the default instance; JS should see this as orDefaultForPlayInfo. PlayInfo also needs working merge and decode. Merging should follow protobuf semantics: scalars from the incoming message win, the volume message merges recursively, repeated formats concatenate, and the info oneof merges only when both sides hold the same case. Decoding must fill every field 1–14 correctly. Without these, play responses cannot be combined or read reliably.

PlayInfo is a data class with proto3 zero defaults. It has scalars qn, format, qnType, fnver, fnval, videoCodecid, length, code, message and expireTime. It also has a repeated Int formats, an optional VolumeInfo volume, and a oneof info whose cases are PlayUrl (field 4) and PlayDash (field 5). The file has a descriptor, but nothing here turns a null PlayInfo into the default, merges two instances, or walks the decoder callback into a new instance. The other messages in this batch are gaining the same three helpers, so PlayInfo should match them.

For orDefault I return this ?: PlayInfo.defaultInstance and give it @JsName("orDefaultForPlayInfo"). Several messages in these packages now export an extension named orDefault, and without a distinct JS name the exported symbols would probably collide.

For merging I start from plus.copy(...), so the incoming scalars win. Only the fields that need real combining get overridden. formats becomes formats + plus.formats. volume uses volume?.plus(plus.volume) ?: plus.volume, so a null on our side takes plus's value, and when both are null the result stays null. I still need to confirm that VolumeInfo, PlayURL and PlayDASH all have a plus operator that accepts a nullable argument. The oneof is the subtle part. If both sides are PlayUrl, or both are PlayDash, their values merge. If the cases differ, plus's case replaces ours. If plus.info is null, our case is kept. Unknown fields concatenate. A null plus, or a message of another type, returns this unchanged.

For decoding I keep one local per field, starting at the zero values. Field 8 goes into a ListWithSize.Builder that stays null until the field first appears. Each occurrence appends its Sequence<Int>, which covers both packed chunks and repeated tags, in wire order. ListWithSize.Builder.fixed then produces the final list. Fields 4 and 5 both assign to the single info variable, so whichever arrives last decides the case, as a oneof requires. The unchecked Sequence cast may warn; some of the sibling decoders suppress UNCHECKED_CAST, and I should check whether this one needs the same. I also need to check that the class's protoMerge and decodeWith entry points actually route to these private functions, since the helpers are private to the file. The JsName and ListWithSize imports have to be added.

Tests should cover the following. orDefault on null returns defaultInstance. Decoding formats split across two occurrences gives the concatenated list in order. Field 4 followed by field 5 yields PlayDash. Merging PlayUrl with PlayUrl combines their values, while PlayUrl merged with PlayDash yields PlayDash. A null plus.info keeps the existing case. Volume merges when both sides are set and falls through when one side is null. Merging with null returns the same instance.